The group administration calls build every server request with two bare numbers, 200 for the transaction and 1000 for the parameter code. The same pair appears again and again across the admin API classes. Nothing at the call site says what these numbers mean, so a reader has to guess that they stand for "engine data command" and "forward an authorization command". That makes the code hard to review and easy to get wrong. The wanted result is that these requests name what they do in a form shared across the admin classes, while sending exactly the same values to the server as today.

Right now every operation in asysAdmGroup builds its request the same way. It creates a transaction with newTransact(200, "DATA") and a parameter table with createParm(t, thruEngine, 1000). It then fills in "id" with the caller's auth, an "authcmd" string such as addgroup, updgroup, delgroup, addgroupattr, delgroupattr or groupattrs, and usually "groupid" from m_roleId. The file's own comment already says the shape and parm code 1000 are always the same, and that "authcmd" alone picks the server operation. So 200 and 1000 are not per-call choices. They are fixed protocol codes, written out as literals in seven places in this file.

That is the whole problem. Magic numbers copied this widely make it hard to tell on review whether a given call is meant to use them. One mistyped value would look just like a real one. The other admin classes have the same pattern. asysAdmSecureClassColl also uses a second code, 1002, for fetching auth classes straight from an engine. So 1000 and 1002 are different operations under the same 200 transaction, which makes plain numbers even less readable.

I'll point each site at named constants on asysCmnd in com.melrelix.base, using DATA_ENGINECMD for 200 and NATIVE_FORWARDAUTH for 1000. This file needs an import for asysCmnd. I could add private static finals inside asysAdmGroup, but the same pair is used by the profile, privilege, secure class, index, field type and auth manager classes. Local constants would only copy the duplication into each class. A single shared holder in the base package, next to asysParmHashtable and the other base types, is the natural place. I still need to check that asysCmnd declares these names with exactly the values 200 and 1000, and the 1002 code under its own name. If it doesn't, that has to be added as part of the same work.

What has to stay unchanged: the "DATA" string argument, the parameter keys and authcmd values, the m_op assignments, and the early returns such as return 3. Nothing about argument order or overloads changes. newTransact and createParm keep receiving ints, as long as the constants are declared as int. If they were a wider type or an enum, the calls would not compile. That is worth confirming. Several of the sibling comments still say "Request 1000". Those comments stay accurate as long as the constant keeps that value.

Two methods in this file send the same delgroup request, and that stays as it is. I'm not touching behaviour, only how the codes are written. The groupattrs method has slightly different indentation on the "DATA" line of its newTransact call. It gets the same replacement as the others.

For testing, the key point is that the bytes on the wire do not change. A good test checks that asysCmnd.DATA_ENGINECMD equals 200, NATIVE_FORWARDAUTH equals 1000 and NATIVE_GETAUTHCLASSES equals 1002. Where the transaction can be inspected before xmit, a test for one or two group operations should also confirm that the request and parm codes, plus the id, authcmd and groupid values, match what was sent before. Beyond that, the whole admin package should still compile.